Three problems on the site distribution screen. First, when one pollutant-type icon config has no attached image files, the loop that sets up the type icons stops there, so no later types get their label or icon. Second, the station markers are built on a background thread, but marker views should be created and touched on the UI thread, which can crash the screen or show it wrongly. Third, copying the map style file out of assets can leave streams open when an error occurs. All three should be fixed.

In the loop over `records` that fills the type views, each item gets its show name with `tv.setText`. Then, if `getOssFileVOList()` is empty, the code calls `return`. That exits the whole method, so every later record is skipped and gets no icon or label. That record has no image and nothing to load, so the right step is `continue`: skip only that one and go on. Its text has already been set, which is fine.

The marker refresh shows `loadingDialog` and then starts a `new Thread` that calls `addStandMarker3()` and then dismisses the dialog. `addStandMarker3` builds marker views, and that view work belongs on the main thread. Dismissing a dialog from a worker thread is wrong too. The smallest fix is to post the same runnable with `mContext.runOnUiThread`. The order stays the same: build the markers, then dismiss if the dialog is showing. I'll update the comment so it matches. One side effect is that the dialog may not repaint while the work runs, because the build now takes UI time. Moving only the view creation to the main thread would mean splitting `addStandMarker3`, which is a bigger change, so I'll leave that out here.

For the style file copy, the current code opens the asset `InputStream` and a `FileOutputStream` and closes only the output stream, and only on the success path. An `IOException` during the read or write leaks both streams. Putting both in try-with-resources fixes that, and the outer `catch (IOException)` still applies. The explicit `close()` becomes redundant but does no harm.

Tests should check three things. A records list where a middle item has no files should still show the icons for the items after it. Markers should appear and the dialog should close with no thread exceptions. Style files should still be written correctly on first run.